The query descriptor classes name the index parameter of getAliasFichier and getNomFichier inconsistently. Some call it a language, which is misleading, since it selects a file within the query. Others use vague names. Readers should see at a glance that the argument is a file index.

In this class, getAliasFichier and getNomFichier take an int called nLanguage and switch on it. Case 0 returns "RDVEntrainementSalle", and the Javadoc says any other value returns null. The value is plainly the position of a file in the query, not a language. That wrong name is what misleads. The sibling query classes have the same problem, or use p_indice, param_indice or just p. I want one descriptive name, numFichier, in all of them, so the convention is the same everywhere.

This is a rename of a parameter and a correction to the comment, with no change in behaviour. Index 0 still maps to the same alias and file name, and every other index still gives null. Java call sites pass arguments by position, so callers need no change. The same rename has to be applied to the other generated query classes, and the comments that talk about a "language" should be reworded to say "file" or "index". There is no logic to test. A build that still compiles, plus the current results for index 0 and for any other index, is enough.